Summarization analytics events, such as thesis clicks, share results, close and copy taps, and video show and click, are sent through a work-library state object instead of the browser's own reporter. All summarization metrics should go through the browser's main analytics reporter so that events arrive consistently in one place.

Today the thesis click handler builds its params map (adding thesis_number when present) and passes it to Operation.State.logEvent, which needs an androidx.work.Operation import. That is an odd home for analytics. The summarization reporter, share receiver, language handler, content list view, video tab bridge and reader controller all make the same kind of call. The browser already has a dedicated reporter in com.yandex.browser.report, MainReporter, with a matching logEvent(name, params) shape, so the calls can move over without changing their arguments.

The fix is a direct swap: import MainReporter, drop the work import once nothing else here uses it, and keep every event name and parameter key exactly as it is so dashboards stay continuous. I am not adding a wrapper, because callers already pass maps that fit. A test should check that a thesis click sends "summarization thesis click" through MainReporter with the same params as before.